Changing the tracking period in Settings has no effect on the channel-tracking service that is already running. It keeps checking at the old interval until it restarts. A new period should reach the running service right away, so the user's choice takes effect immediately.

In ChannelService, ACTION_INTERVAL is a private static string. The service probably already handles it to reset its interval and timer. Nothing outside the class can use that constant to build an intent with that action. The branch for pref_key_tracking_period in SettingsActivity is empty, so a changed period never leaves the settings screen. I plan to make the constant public, like ACTION_START and ACTION_STOP beside it. Then the settings screen can start ChannelService with an intent carrying that action and the new value. Copying the literal string into SettingsActivity would work, but it would leave two sources that could drift apart.

Before relying on the receiving side, I still need to check how the service reads the period from the intent or the preferences. A test should set the ListPreference to 900000 and check that the next started service intent carries ACTION_INTERVAL. It should then deliver that intent and assert that interval becomes 900000 and that timerTask is replaced.